The generated factory classes, NotificationPrefsFactory among them, declare their constructor parameters, create() parameters and stored fields as inject.Provider. Callers and the component code pass javax.inject.Provider instances. The factories should accept and hold javax.inject.Provider so that callers and factories agree on one provider type.

NotificationPrefsFactory currently stores a SharedPreferences dependency as an inject.Provider<SharedPreferences>. It takes that type in both its constructor and its static create method. The class still implements inject.Factory. The mismatch is only in the provider type of the dependency. I want the field and both signatures to use the fully qualified javax.inject.Provider. A single-type import could clash with whatever Provider name is already in scope, so I spell the type out in full. I leave the implements clause and the construction logic alone.

The same type change is needed in every sibling factory and provider: BaseApiServiceFactory, MyPageApiFactory, CartApiProvider, AppPrefsFactory, ShareReminderProvider and the others. I also need to check that each place that wires these factories passes javax.inject.Provider instances. A test, or just a compile, should confirm that create() accepts a javax.inject.Provider and that get() hands on the value that provider returns.